The LiveData observers in this fragment and in several delete/add listeners are written as anonymous `b.r.r` classes overriding a method called `a`. That type and method name are unclear to readers. The observers should be written against the standard androidx lifecycle observer contract so their purpose is obvious and the code keeps compiling against the public API.

Right now `ReminderFragment` subscribes to the reminder query's LiveData with an anonymous `b.r.r` whose single method `a(Object)` receives each emission and rebuilds the adapter. Nothing about `b.r.r` or `a` says "LiveData observer". That depends on an opaque type rather than the documented androidx contract. The fix is to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`, keeping the body untouched. It stays a raw, untyped `Observer` so the existing casts inside still apply. The known adapter-replacement and scroll-loss behaviour is out of scope here.

The same pattern recurs in `HomeFragment`, `ImagePreviewFragment`, the account and customer delete listeners, the add-account listener, and the transaction image listeners, so they all get the same treatment. Where a file imported `b.r.r` directly, that import goes. The ones that call `removeObserver(this)` still work, because `this` is now the Observer instance. A test should check that each screen still receives emissions, for example that the reminder list populates for the user id. It should also confirm that one-shot observers detach after their first value.